Every "Random item from list" printout in the project goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading one of the many call sites has to open the helper to learn that it finishes a StringBuilder with the picked item and prints it to the given stream. The helper should have a class and method name that state this purpose, and every caller should use it. The printed output and runtime behaviour must stay exactly as they are.

Today the task methods in Demo2Tasks all end the same way. They build a list, shuffle it, pick an element with ListUtils.randomItem, and pass three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked element cast to String, and a PrintStream, usually System.out held in a local called out. The same call appears in the FillerActivity, FillerRoutines, FillerTasks, Diagnostics, demo4 and RandomDemo classes, and it follows the same pattern there, sometimes with pickRandom or pickItem in place of randomItem. From the call shape, the helper probably appends the item to the builder and prints the result. Nothing in the names a_2 or A tells the reader that, so each call site is harder to read than it should be.

The cause is only naming. The behaviour is fine. I want to rename the class to StringBuilderHelper and the method to appendAndPrint, keep them in the same package, and keep the same parameter order: builder, then string, then stream. That way every call site changes only in the qualified name, and the arguments stay exactly as they are.

I considered two other options. The first is to keep a_2.A as a thin delegate to the new method, but that leaves two names for one thing and invites new code to keep using the unclear one. The second is to inline the append-and-print at each call site, since the calls are so uniform. But there are many of them spread across a lot of classes, and inlining would duplicate the logic everywhere. It would also lose the single point where the output format lives. A straight rename avoids both problems.

Behaviour has to stay identical. The (String) cast on the picked element still happens at the call site, so a non-String element still throws ClassCastException before the helper is reached. The comment in Demo2Tasks that describes this stays accurate. The other lines in these methods also stay as they are: the surrounding arithmetic in one method, and the returned strings such as "experimentation", "overestimate" and "notion". The multi-line call formatting in several files can stay as it is. Because this is a rename, every reference must move in the same change. That includes the files I have not opened yet, or the build breaks. I will search the whole project for a_2 afterwards to confirm nothing still points at the old class. I also still need to check whether anything refers to it reflectively or by string, since the compiler would not catch that.

For tests, the useful thing to pin down is the printed output. I can call appendAndPrint with a builder holding "Random item from list: ", a known item and a PrintStream over a byte buffer, then assert the exact text written. The expected text is probably the label followed by the item and a line terminator, but I should confirm the terminator against the helper's body. A second test can run one of the Demo2Tasks methods with System.out redirected and check that the captured text starts with the same label. That test should also check that the method's return value is unchanged.